The certificate collection class in app.signing is called CertificateList2. The name says nothing about what the class holds, and the trailing "2" is easy to confuse with the public CertificateList wrapper that the client classes expose. The class should be renamed throughout the codebase to a name that shows it is a list of CertificateWrapper objects. This affects the timestamping task, the CAdES and SAML signers, and the TLS and POP3 clients. Behaviour must not change; the rename is for readability.

TimestampTask holds three fields typed as CertificateList2: clientCerts, validationCerts and chainStore. In the constructor, clientCerts and chainStore are set to the same new instance, and validationCerts gets its own. The type also appears in setClientCerts, getClientCerts and getCertificateChain. The name is the only problem. Callers such as Tlsclient and Pop3client already cast the result of the public CertificateList's getList() to this type, so two classes with nearly the same name sit side by side. A name that says "list of CertificateWrapper" clears that up. The element type, CertificateWrapper, is already imported in Samlwriter, so the new name follows an existing convention.

I am choosing a plain rename over a subclass or alias that would keep CertificateList2 working. Keeping both names would preserve the confusion. The type is used inside the app code, by the engines and the client wrappers, so all of those places can be updated at the same time. In this file I touch only the declarations, the constructor allocations and the accessor signatures. The shared instance behind clientCerts and chainStore stays exactly as it is, and the identity check in setClientCerts is unchanged.

Other places need the same update. SamlMessageBuilder and CadesSigningEngine need their fields, setters and getters changed. The casts in Tlsclient, Samlwriter and Pop3client need the new name, and so does the class file itself. Files not yet updated probably still reference the old name, and a full compile will find them. A test should check that getClientCerts still returns the owned chainStore instance, not the list that setClientCerts was given, when the value differs, and that getCertificateChain still returns validationCerts.